In TimeoutGate, the constructor property holding the ScrollingLogic is called `clock`. Nothing about it is a clock, and the name makes the nested-scroll code misleading: someone reading `clock.dispatchRawDelta` or `clock.isFlinging` has to stop and work out what is meant. The property should be named for what it actually holds, and the comment that mentions it should match. Behaviour must stay exactly the same.

TimeoutGate takes a ScrollingLogic and an `active` flag. When `active` is true, consumePostFling runs doFlingAnimation on the available velocity, unless a fling is already running. It returns what was consumed as `available` minus the leftover. When `active` is false it returns Velocity.Zero. consumePostScroll does the same kind of thing for raw deltas. It converts the Long offset to a float, reverses it if needed, dispatches it through scrollableState, then reverses and converts the result back. It returns 0L when inactive or when a scroll is already in progress.

The problem is only the name `clock`, which says nothing about the ScrollingLogic it holds. I'll rename the property to `scrollingLogic`. That matches its type and how it is used. I considered a short name like `logic`, but it is vaguer, and the long call chain in consumePostScroll reads more clearly with the full name. The comment about isScrollInProgress must use the new name too. The property is a public `val`, so I still need to check that no construction sites pass `clock =` as a named argument, and that no code reads `.clock` from outside. Existing tests for fling and scroll consumption should pass unchanged. Nothing new needs pinning.